When a contact has several phone numbers and its name row arrives after some of them, the numbers read before the name are saved with an empty name. Every number of a contact should end up stored with that contact's real name.

Today a phone row looks up `startRawContacts` for its contact. If only the "su_im_test" marker is held there, the number goes into `rawContacts` with the marker as its name, and `insertLocalDBByContactData` later turns that into an empty name. When the name row arrives and `tempRawContacts` holds a pending number, the name is attached to that one number only. `startRawContacts` is not updated, so later numbers of the same contact still see the marker, and earlier numbers already stored with the marker keep it.

I'll make the name branch also put the real name into `startRawContacts`, so later phone rows pick it up. Then I'll sweep `rawContacts` and replace the marker on every entry whose contact id matches. Tracking pending numbers per contact would be more involved, and a single sweep at name time is simpler. The sweep costs time linear in `rawContacts` for each name row that finds a pending number in `tempRawContacts`, which is acceptable here. A contact with no name row keeps its marker, which still becomes an empty name. I'll update the comment to say so.

A test should feed a contact with two or three numbers, the name row arriving after them, and check that all of them are stored with the name.